TokenAuthenticator no longer fits the reworked RestApiOptions or okhttp's Authenticator contract. It does not compile against them, so a 401 from the firmware server can't fetch a fresh token. Requests that carry a stale token should get a refreshed one and be retried.

Right now authenticate declares a non-null Route and refreshes through apiOptions.token(). RestApiOptions has since become a set of Kotlin properties. Its token source is now requestToken(), which returns a Single<String>, so that call no longer resolves to anything that yields a String. okhttp's Authenticator allows a null route, so the override has to accept Route? to match. The body doesn't use the route, so that part needs only the signature change. For the refresh itself I block on requestToken(). authenticate already runs synchronously on okhttp's thread, and FirmwareUpdateAPIService uses requestToken().blockingGet() in the same way. Making the refresh async would not fit the Authenticator API.

Errors from blockingGet surface as exceptions. The existing catch (e: Exception) still logs "Can't refresh token" through Timber, and the previousKey comparison still keeps concurrent 401s from refreshing twice. A test should pin down three things. A 401 on a request carrying the header triggers one requestToken call. A request without the header returns null. Two racing 401s lead to a single refresh. I still need to check what authenticate returns after a failed refresh.